The encoders still put `!!` on model fields such as the TLV identifier and value, even though those fields are probably non-nullable now. This gives needless assertions and warnings, and some comments still promise a NullPointerException. The encoders should read the fields directly, with comments that say what really happens.

Lwm2mTlvConverter.encode writes model.identifier and model.value with `!!`. The same pattern runs through the other converters and the shared writer helpers: byte arrays such as data, salt, iv and password, and enums such as physicalPort and format. The model properties now seem to be non-null, probably lateinit. If so, every `!!` is redundant, the compiler flags it, and it wrongly suggests the fields can be null. The right fix is to drop the assertions and keep the non-null types, not to make the fields nullable again.

Reading an unset field still throws, but probably not as a NullPointerException any more. So comments that name that exception should say that an unset field throws. A few small cleanups fit here too: a stray semicolon and redundant parentheses. Encoding does not change. A test should check that a TLV with a 1-byte identifier and a 4-byte value encodes to 8 bytes, and that encoding with value unset still throws.